The messages screen's send button has no way to know whether this device is banned from posting. The server can report a ban status alongside the messages list, but the app drops it. The app should pick up that status whenever messages load, so the button reflects it.

Right now ListLoadTask fetches a page with ContentApi.getObject, appending page and size to the path, and reads only "Items" and "LastPage" from the answer. Anything else the server sends back is thrown away, so a subclass like LoadMessagesTask cannot see extra fields. The messages endpoint can report "BanStatus" if asked with the device's ID, so I need both a way for subclasses to read the whole answer and a path that carries DeviceID. I add a protected no-op hook, called on the loading thread right after the answer arrives and before parseAll. A hook keeps the generic task free of message-specific logic, and other list tasks override nothing.

LoadMessagesTask builds its path with a DeviceID query parameter, encoded with Uri.encode. The existing path.contains("?") check already makes the task append "&page=" correctly. The override stores BanStatus.fromJson of the optional object in CacheClearer's holder. How fromJson handles a missing object, and whether the send button reads that holder, still need a look. A test should check that a subclass sees the raw answer before its items are parsed, that other list tasks are unaffected, and that the page query joins correctly onto a path that already has a query.